When a light-up batch loads successfully but has no friends in it, the light-up screen stays in whatever state it was in, and the user gets no feedback. It should show the same retry page the screen shows when the request fails.

Today LightUpVM only calls onError when result.code isn't 1. On success it writes result.dataList into _list only when the list is non-empty. A null or empty list is ignored, so nothing the activity observes changes. LightUpActivity's addObserver reacts only to netWorkStatus equal to 1, which calls showFailure and brings up the retry page. Rather than add a new status value or a separate empty-state view, I'll set _netWorkStatus to 1 in the empty or missing branch. That reuses the existing retry page and leaves _list untouched. The comments in both classes need updating so they say that no rows is reported like a failure.

The test opens LightUpActivity with batch "B9", which is probably a batch with no friends in the test backend. It waits on the main thread until a second child appears in binding.g's parent. Then it asserts that the first TextView in that page shows base_error. That pins the empty case to the same page a failed request produces.